When the Tapjoy currency balance comes back, the balance is forwarded to the scene as a "tapJoyPoint" command. That should stop: the response should only be logged, and the scene should no longer receive the balance. The class comment should describe this.

Right now CurrencyCallback.onGetCurrencyBalanceResponse logs the currency name and balance under the "adTrace" tag. It then calls owner.settings.scene.handleCommand("tapJoyPoint", balance). The failure path already only logs. The wanted behaviour is that a successful balance reply no longer reaches the scene, so both answers end in a log line. I'm removing the handleCommand call rather than guarding it with a condition, because nothing is supposed to consume the balance any more. The class doc comment currently promises the "tapJoyPoint" command, so it has to change too, or it will describe behaviour that isn't there.

The owner field stays. It is probably still used elsewhere, or could be dropped later. I need to check whether any scene code still handles "tapJoyPoint" and would now wait for a value that never arrives. I also need to check whether fetchTapJoyPoints callers expect an update. A test should confirm that a success response logs and leaves the scene untouched, and that a failure still only logs.